The build cache node's `start` command still depends on the old CLI error helpers, the old path-layout type and the old config builder. Those no longer line up with the shared edge-node CLI support that the hash command and the deprecated main entry point are moving to. The node's app context now expects the new path-layout type, and its builder setters have different names. `start` has to compile against that, exit the same way the other commands do, and send its output consistently. Status messages go to standard output. Warnings and errors go to standard error instead of the logger.

Right now `StartBuildCacheNodeCliCommand` works on the old building blocks. It resolves the node's directories into a `NodePaths` and uses `PathValidator.DEFAULT_TIMEOUT` as the fallback validation timeout. It builds its `CacheNodeConfig` through a `CacheNodeConfigSpec.Builder`. It fails with `CliErrors.error()` or `CliErrors.usageError(...)`, and an unexpected `QuantityException` kind goes to `EnumErrors.unhandled`. Output is mixed. Startup messages use `console.info` and access warnings use `console.warn`. A non-positive validation timeout is reported through `context.log.error`. A mismatch between the exclusive volume option and the `EXCLUSIVE_VOLUME_SIZE` environment variable goes through `context.log.warn`, so it may never reach the terminal.

The immediate trigger is that `BuildCacheNodeAppContext` now takes a `NodeConfigPaths` for its layout, in `setLayout` and in the constructor. The main command and the base command are also switching to the edge-node `ExitException` and `EnterpriseCliCommand`. As long as `start` keeps the old types, it cannot hand its resolved layout to the builder. It would also exit differently from the commands that now delegate to it through `executeOrExit`.

I'll move `start` fully onto the new types instead of bridging the two worlds with an adapter. The concrete builder is `BuildCacheNodeAppContext.Builder`, still obtained through `Buildable.newBuilder(CacheNodeConfig.class)` and cast. Its setters use the app context's own names:
- `setArgs`, `setEnv`, `setProps`
- `setAppPath`, `setLayout`
- `setStartedUsingDeprecatedCli`
- `setForceNonRefcntSsl`
- `setOverrideJavaIoTempDirToFileStoreLocation`

Two renames need care. The warning checks fire only when `warnAnonCacheWrite` or `warnAnonUiAccess` is false, so those fields really mean "suppress the warning". Passing them to `setNoWarnAnonCacheWrite` and `setNoWarnAnonUiAccess` keeps that meaning. The tmp-dir flag must stay inverted: preventing the override still means passing `!prevent`.

For output, I'll use `console.println` for the two startup lines and `console.printErrorLine` for every warning and for the timeout error. That way the operator sees the volume-size mismatch and the bad-timeout message directly, as the deprecated main command already does for its delegation warnings. The `logger.info` calls for the startup lines stay as they are. Exit paths become `ExitException.withDefaultExitCode()` for generic failures and `ExitException.usageError(...)` for invalid sizes. `invalidSizeException` therefore returns `ExitException` and keeps the same message text. Unknown enum kinds become `UnhandledSwitchValueException.of(e.kind)`. The timeout fallback becomes `DirectoryValidator.validationTimeout`. I should check that its value matches the old default and that it really is a `Duration` usable in `orElse`.

Edge cases to keep intact:
- A timeout of zero or less is rejected with the message naming the environment variable.
- Any exception while starting `BuildCacheNodeServer` still turns into a default-code exit rather than propagating.
- The exclusive-volume environment value is still parsed even when the option wins, so a malformed value fails.
- `EXCLUSIVE_VOLUME_ENV` is still removed only from the copied environment map.
- The config file is still loaded in `warnOnAccessSettings` before the server is built.

`NodePathResolver.resolve` and `NodeConfigurationFileLoader.load` must now produce and accept `NodeConfigPaths`. Those classes probably need the same type change, which still needs a look.

Tests should pin down four things:
- A non-positive `VALIDATION_TIMEOUT` exits with the default code and prints its message on standard error.
- Conflicting volume sizes print the warning on standard error and use the option's value.
- An invalid size produces a usage error whose text names the option or the environment variable correctly.
- The built config carries the resolved layout, the deprecated-entry flag, the inverted tmp-dir override and the two no-warn flags with the expected polarity.

A startup test should also check that both status lines reach standard output.